After opening an article from the Home feed and pressing back, the Home page comes back without its header: the banner and the shortcut tiles (疾病查询, 热门专题 and the rest) are gone. The Mine tab loses its banner row the same way after a trip to login and back. Both headers should reappear every time the page is shown again.

In HomeChildFragment, the header view is built once. It is stored in `headview` and added to the recycler view with `addHeaderView`. The `::headview.isInitialized` checks elsewhere treat an initialized header as one that is already attached, so nothing builds it again. Going to an article and back destroys the fragment's view but keeps the instance. initView then runs on a new binding, and `headview` still belongs to the old, detached list, so the new list shows no header. MineFragment has the same issue with `llviewBanar`: later responses only refresh the stored `banner_view` and never re-add the row.

The fix I want is in initView: if `headview` is initialized, remove it from its old parent (if it has one) and attach it to the new container. Rebuilding the header would also work, but the response handlers assume a single header and reuse `banner_view`. Moving the existing view keeps that assumption true. Removing the view from its parent first matters, because a view with a parent cannot be added elsewhere. The comments about the header being built once should say that initView moves it to each later view. HomeFeedTest should open an article, press back, and wait for non-empty banner data plus the tile texts. MineTabTest should go to login, come back to 我的, and wait for `llview_banar` to hold a banner with one item.